In the vehicle check-in/out screen, edits to an existing record are written to storage whenever Android saves the activity's state. Rotating the device or sending the app to the background commits half-finished changes to entry code, exit code, observations and start/end dates. If the user then cancels, the changes are not discarded, because they are already stored. Cancel should really throw away unconfirmed edits to an existing record, while the edits still survive a rotation or process restart so the user does not lose what they typed.

Today onSaveInstanceState calls updateModel to copy the form into fichaje, then always calls update on DataContext.getFichajesVehiculo(), and only puts the id and the isNew flag into the bundle. The comment there says the whole design is to store the record and reload it by id in onCreate via getById. That works for restoring state, but it means every configuration change is a silent save. For an existing record, cancel can no longer go back to the stored version, because the stored version already holds the uncommitted edits.

The fix is to stop using storage as the transport for in-progress edits. I keep the update call only when isNew is true. A new record probably needs to be persisted so it has a usable id for getById on restore, and cancelling a new record presumably deletes or ignores it anyway; that cancel path still needs a look. The editable fields go into the bundle under their own keys: codigoEntrada, codigoSalida and observaciones as strings, and fechaInicio and fechaFin as Serializable Dates. In onCreate, after the stored record is reloaded by id, I apply those values over it, so the in-memory fichaje shows what the user typed while storage stays untouched. I prefer this to serializing the whole entity, because the id-based reload already exists and other fields on the record should keep coming from storage.

For edge cases, I guard the overlay with fichaje != null, in case the record was removed between save and restore, and with containsKey on the observaciones key, so a bundle written before this change still restores cleanly. Null values are fine, since putString and putSerializable accept null and the setters get null back. The Date cast depends on getFechaInicio and getFechaFin returning java.util.Date, and Date must be imported in this file; I need to check that. Because I reuse updateModel, the fields saved are exactly what the form holds.

A test should edit an existing record, recreate the activity, confirm the form shows the edits, and confirm that the stored record is unchanged. A second test cancels after the rotation and checks that the stored values are the original ones. A third covers a new record, which should still be persisted and restored by id.